The app reads its version name in two places, the update check and the settings screen, each with its own copy of the PackageManager lookup. The base application class offers the version code but not the name. We want one shared way to get the version name, so the two callers report the same value and no longer carry duplicate lookup code.

Right now I90AppUpdateModel has a private static appVersionName(VLApplication). It asks the PackageManager for the package info and returns "" on NameNotFoundException. MineSettingsActivity has its own private appVersionName() doing the same lookup, and it also maps a null versionName to "". VLApplication already wraps appVersionCode() in the same try/catch style. So the natural fix is a sibling public appVersionName() on VLApplication, rather than moving one caller's private helper into a util class. Both callers then delegate to it: the update model via app.appVersionName(), the activity via getConcretApplication().appVersionName(). The now-unused PackageManager imports go away.

One edge case needs care. The activity's copy guarded against a null versionName, but the shared method returns the raw field and falls back to "" only when the package cannot be read. I should check whether a null name can reach the "版本 " label or setCurVer. A test should pin down the version name against the manifest, and that "" comes back when the package is not found.